The NoSensePayType injection component does not compile against the real libraries. Its provider fields, the app component it takes, and the helpers for caching and null checks use short, unclear names such as c.a.a_2, b.c.a_2.b, b.c.d_2.a and com.jess.arms.b.a.a_2. Neither the framework nor Dagger defines any of them. Every provider calls app-component accessors by single letters like h(), b() and a(). The component should use the real javax.inject, Dagger and com.jess.arms types and accessors, so the payment-type screen's presenter gets wired again. Its wiring order, scoping and null checks must stay as they are.

Right now the component stores every dependency in a field typed c.a.a_2 of something. It wraps the model, the two contract providers and the presenter with b.c.a_2.b, and checks arguments with an overloaded b.c.d_2.a. The app component arrives as com.jess.arms.b.a.a_2. Its accessors are reached by single letters: h() for the repository manager, b() for Gson, a() for Application, c() for the RxErrorHandler, f() for the AppManager and d() for the ImageLoader. What these names mean is unclear, and nothing else in the project speaks in them. The fix is to say what each one actually is.

The mapping is mostly one to one. The field type becomes javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider. The framework types become com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.component.AppComponent. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). I keep these framework types fully qualified and import only Provider, Preconditions and DoubleCheck. That keeps the change to the import block small and avoids clashing with the simple names the file already imports.

The one place that needs care is b.c.d_2.a, because it is used in three shapes. With one argument, in the builder setters, it is Preconditions.checkNotNull. With a value and a Class, in build(), it is Preconditions.checkBuilderRequirement, which reports the missing module or app component. With a value and the message "Cannot return null from a non-@Nullable component method", in each provider's get(), it is the two-argument checkNotNull. If I mixed these up, build() would fail with the wrong kind of error, or the providers would not compile. So I match each call by its arguments, not by its name. I also update the comments that name the old helpers, so they refer to DoubleCheck.provider and Preconditions.

I do not change any behaviour. The order in initialize stays the same. The create calls read the fields as they run, so a field that is not yet assigned would be passed as null. applicationProvider is still one instance shared by the model factory and the presenter factory. The error handler, app manager and image loader providers still forward to the app component on every get() without DoubleCheck. Because cacheFactory now claims to be a Provider of IRepositoryManager, NoSensePayTypeModel_Factory.create has to accept that type. That needs a look. The same goes for the presenter factory's parameter types.

The other components in this package are built the same way: SelectParking, CapitalDetail, InvoiceTitleList and probably more. They get the same treatment so the package compiles as a whole. Some of them also point at renamed module factories, such as CapitalDetailViewFactory and InvoiceTitleViewFactory. Those are handled in their own files.

A test should check several things. build() throws when either setModule or setAppComponent was skipped. The setters reject null. The presenter provider returns the same instance on two get() calls, and so do the model and contract providers. The forwarding providers call through to the app component each time. When the app component returns null from an accessor, the matching provider fails with the "Cannot return null from a non-@Nullable component method" message.